The survey's cancel prompt ("back" / "yes") cannot be handed to the survey listeners the way the dialog can. They expect the root view plus any nested survey layouts in one common form. Without this, cancelling the survey cannot be wired up.

Today `LayoutCsatCancelBinding` only implements `ViewBinding`. It holds `rootView`, `backBtn` and `yesBtn` and nothing more. The dialog binding is moving onto a shared base, with the root view first and then four slots. For the dialog those slots are the cancel prompt, feedback, rating and thank-you layouts. The listeners read both the dialog and the cancel prompt through that base. So the cancel binding has to extend it too, or the two cannot be handled the same way. The base's field names are short and their meaning is unclear, so I follow the slot order in its documentation.

I extend the same base rather than giving the cancel prompt its own type, because the listeners treat both alike. The cancel prompt has no nested layouts, so its constructor passes `rootView` and null for all four slots. That is the main edge case. Any listener code that reads those slots on the cancel binding must not dereference them, and that probably still needs a look.

The other view bindings change alongside. The dialog gains a thank-you layout, and the feedback binding gains new fields. A test should pin down two things. First, binding a cancel layout yields a root slot equal to `getRoot()` and all four other slots null. Second, the dialog's slots hold cancel, feedback, rating and thank-you in that order.